Many UI and report test classes open with the same six-line demo-login setup: initialise the test datasource, set the database name property, configure settings, log in as demo, assert, and set the global view context. This duplication is tedious to maintain and easy to let drift. Each test should get a logged-in demo context through one shared step instead.

In ExchangeTest, the @BeforeAll login method calls TestDatabase.dataSource() and sets the system property "xcnf.db.name" to TestDatabase.NAME. It then calls XCNFSettings.configureSafely(), logs in with XLogin.doLogin(2, "demo", "demo"), asserts the context is not null and passes it to Global.setViewContext. The same sequence appears in CrossTableTest, ExportTest, SelectDialogTest, ReportJobTest, ImportWizardTest and several others. ReportJobTest also carries a comment explaining that the program sets the login context as global. I'll put the sequence into one static helper on TestDatabase, since that class already owns the datasource and name, and have it return the ViewContext. That keeps the static ctx field in each test. A JUnit extension would also remove the duplication, but it would change how every class gets ctx.

The helper must keep the same order. It must also still fail loudly on a null login and still set the global context. Otherwise tests that rely on Global could break quietly. Afterwards each test file drops its now-unused imports: assertNotNull, Global, XCNFSettings and XLogin. The existing tests are what check that the helper works, so they should pass unchanged.